The Dagger factory for the raw preview-URL task, and its sibling task factories, are typed against placeholder types from an `unnamed` package, `ProviderFactory` and `Provider3`, instead of Dagger's own factory and provider contracts. So they do not present themselves as regular Dagger factories, and callers have to deal with types that have unclear names. They should implement Dagger's internal `Factory` and take Dagger's internal `Provider` for every dependency. Construction and behaviour must stay the same, and all sibling factories should be updated consistently.

Right now `DefaultGetRawPreviewUrlTask_Factory` implements `unnamed.ProviderFactory` and keeps two `unnamed.Provider3` fields, one for the `MediaAPI` provider and one for the `GlobalErrorReceiver` provider. Its `get()` pulls from each provider, casts the values to `MediaAPI` and `GlobalErrorReceiver`, and passes them to `newInstance`. The problem is only the types. The names are unclear and sit outside Dagger's `dagger.internal` contracts, which these generated-style factories should follow.

The fix is a straight type swap. The imports move to `dagger.internal.Factory` and `dagger.internal.Provider`, and the implemented interface, both fields, the private constructor and the static `create` all switch to those types. Field order, `get()` with its casts, and argument order stay exactly as they are. The Javadoc mentions `Provider3`, so it should name `Provider` instead. The point it makes still holds: both arguments share one raw type, so a swapped pair compiles and only fails as a `ClassCastException` inside `get()`. Adding generics would fix that, but it is a bigger change across every factory and its callers, so I am leaving it out here. The same edit goes into `DefaultGetPreviewUrlTask_Factory`, whose `unnamed.RealmMonarchy` import stays, and into the key-backup task factories. Whatever wires these factories through `create` probably passes `Provider3` instances and still needs a look.

A test should build the factory with `create`, passing `Provider` stubs for a `MediaAPI` and a `GlobalErrorReceiver`. It should check that `get()` returns a task built from them. It should also check that swapping the two arguments still leads to a `ClassCastException`.